The auto-login tests cover too little. With a saved account, the test only checks the saved user name, not that the stored token matches the token of the session that was logged in. The window case checks only the no-saved-account path, not what happens when the server refuses a saved account. Both should be pinned down.

In the saved-account case, the test now waits for the "auto first" event and asserts that the first saved bean's user name is "first". That says little, since the name was probably already stored before login. Comparing ZGamesSDKApi.getUserInfo().getToken() with the saved bean's token shows that a successful auto-login actually persists the session token it got back.

The window test currently stops once a dialog is showing after autoLogin with nothing saved. I extend it to cover the refused case. I keep a reference to that first dialog, register a "changed" account, change its password through the account manager's resetPass, and wait for "The password is changed". The saved credentials are now stale. Calling autoLogin again should then show "Wrong account or password" and open a new dialog. The test must check that the latest dialog is a different instance from the first and is showing, because the first dialog may still be up and would make a plain isShowing check pass trivially. The test name is widened to match.